The register test opens the "đăng ký" form by tapping pixel coordinates worked out from the account and password field positions, plus a fixed offset. It also has to tap twice because each touch resets the soft keys. This is brittle. The test should reach registration with keypad navigation, the way a phone user would.

Right now registerThenLogIn reads the x of accountField and the y of passwordField from the login screen. It adds 5 and 62 to get a point under the fields, then calls Emulator.tap there twice. The comment explains the double tap: every touch on the form resets its soft keys. That ties the test to layout pixels and to odd touch behaviour, so any change in spacing or font silently breaks it.

I'll drive the login screen with the keypad instead. Emulator.DOWN three times should move focus to the "đăng ký" entry under the fields, and Emulator.FIRE activates it. The existing assertion that registering is TRUE on the login object pins this down, and the rest of the flow stays as it is. The count of three is an assumption about focus order, so it needs a check against the screen's focusable items. The same move from taps to keys is happening in WeddingTest and FamTest.